When sending a chat message through the IM SDK fails, the chat screen still stores the message locally and passes it on to the server and the page as if it had gone through. Failed sends should be logged and go no further, so that the local history and the server only hold messages that were actually delivered.

Right now `send` calls `ECDevice.getECChatManager().sendMessage`, and in `onSendMessageComplete` it goes straight to `IMessageSqlManager.insertIMessage` and then starts a thread that hands the message to the server and the page. The `ECError` it gets back is never checked. So a rejected or failed send ends up in the message library and downstream just like a real one. The doc comment even claims storing happens as part of sending, not after success.

The simplest fix is an early return in the callback when `error.errorCode` is not `ECError.SUCCESS`, with a `LogUtil.e` line that records the code and `errorMsg`, and I'll update the comment to say storing happens after success. This keeps the success path as it is. Voice messages upload their file as part of the hand-off to the server, after this send, so a failed send will now skip that upload as well. The user also gets no visible feedback on failure yet. A test should pin down that a non-success error code leads to no database insert and no server or page hand-off, and that a success still does all three.